Several methods on the MainActions interface have names that do not match what they do. For example, getTaxDeclaration2 returns the tax data document, getFormSelection returns the tax declaration, importFile builds the main menu, and printOriginals handles out-of-memory. The tracing facades already log the intended names, which makes traces confusing to match against calls. MainFrame also carries two sets of listener registration methods that do the same thing. The interface methods should carry the names they are logged under, and every caller, including the vector form panel, should use those names.

The trace labels give the real meaning of these methods. The tracing wrappers log "getTaxData()" when getTaxDeclaration2 is called, "buildMainMenu()" for importFile, "handleOutOfMemory()" for printOriginals, and "addPropertyChangeListener(...)" for addPropertyListener. MainFrame carries a second pair of methods, addPropertyChangeListener and removePropertyChangeListener, described as "the menu builder's names", which just forward to the interface methods. So the intended names already exist, and the interface names are the odd ones. I am renaming the interface methods to the traced names and folding MainFrame's two listener pairs into one. This is better than adding yet another alias, which would only keep the duplication.

In VectorFormPanel, the constructor registers the document listener, and dispose removes it when documentListener is non-null. Both calls have to move to the new listener names together. If only one moved, the other would still call a name that MainFrame and the tracing facades no longer have. The places that read the declaration document need the same rename. These are the window title built from the selected bookmark and getDocumentTitle, createPageLoader with getRootForm, and FormValueBinder.bind. The behaviour there does not change. PageControlPanel, MainFrame and the tracing facades need the matching edits. Other implementers and callers of MainActions probably exist and still need a look, because the compiler will flag any of them that keep the old names.

Because this is a rename, tests should pin down behaviour that stays the same. Adding a listener for "document" and then removing it should leave no listener attached. A panel that has been disposed should stop receiving document changes. getTaxData should return null when no declaration is open. The tracing facades should still delegate to the renamed methods under the same labels.